The list callbacks that drive our paged video and sub-item screens call the adapter and utility helpers through cryptic one-letter names like c(), a(), z(), d(false) and B(), plus AppUtils.asView and AppUtils.log. Nobody can tell at a glance what refresh, append, load-more-complete or load-more-fail does. These callbacks should read clearly and behave exactly as they do now, with the same paging and refresh-spinner timing.

In SubListCallback2, onSuccess on refresh clears the adapter's backing list, notifies, refills it from data.getList(), notifies again, then posts RefreshStopRunnable7 on the refresh view with a 500 ms delay. Otherwise it appends the page. After that, a page of exactly 30 signals that more may follow and anything else ends loading. onFailure logs, posts SubListRefreshStopOnError after 500 ms, and marks load-more as failed. The logic is fine. The trouble is the names: c(), a(Collection), z(), d(false), B() and asView give no hint that they mean the data list, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. So I'm switching every call to the descriptive adapter methods and to the renamed AppUtils helpers, postTarget and logError. I'm not restructuring anything, because a rename that also changes logic would be hard to review.

Sibling callbacks use the same calls (ListCallback, MoreListCallback, YouMoreListCallback, SubListCallback, VideoListCallback2), so they have to move in the same step. Some of them also switch their import from common.util.AppUtils to app.util.AppUtils, and I still need to check which AppUtils this file resolves. Known quirks stay as they are: the exact `== 30` check and the unguarded getList(). A test should confirm that a 30-item page triggers loadMoreComplete, other sizes trigger loadMoreEnd(false), refresh replaces the data, and failure calls loadMoreFail.